The generated binding class for adp_delivery_original_order, like its sibling binding classes, implements an interface with the unclear name a_2 and finds child views through a helper with the equally unclear name q_2.y. Neither is the standard AndroidX view binding API. Code that expects a regular androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot easily tell what the lookup does. The bindings should implement the standard interface and use the standard child lookup. Which views are required must not change, and errors for missing views must still name the same ids.

Right now AdpDeliveryOriginalOrderBinding implements a_2 from the package u4. Its bind method finds each of its eleven children with q_2.y(id, rootView), a static helper that sits in kotlin.collections. Both names are unclear. Each lookup sits inside a labelled missingId block. First the code stores the id. Then it fetches the view and casts it to ImageView, TextView or FlowLayout, except v_v1, which stays a plain View. If the result is null, it breaks out of the block, so the failure reports the first missing id in that order.

The need is to put these bindings on the standard API: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Other binding classes in the same set need the same treatment. AdpDeliveryOrderBinding also implements a_2. ItemInventoryBatchBinding and AdpInventoryEntryBinding already implement a ViewBinding, but it comes from a bare viewbinding package, and they still call q_2.y. I want every binding to end up on the same two androidx imports, so callers can handle them uniformly.

I could keep q_2.y and just rename it, or give it a thin wrapper. But the code already behaves like the stock generated binding code, so the library helper is the obvious fit and needs no local code. One detail is easy to get wrong: the argument order is reversed. q_2.y takes the id first and the root second. findChildViewById takes the root first and the id second. I have to swap them at every call, not just rename the method. The stored root type is ConstraintLayout here and View in AdpDeliveryOrderBinding. Both can be passed as the parent. The casts stay exactly as they are.

The required and optional pattern must stay the same through the swap. In this class all eleven children are required, including tv_remark. A comment here notes that AdpDeliveryOrderBinding lets tv_remark be absent. In that class, line, ll_branch and tv_remark are fetched without an id assignment or null check, and ItemInventoryBatchBinding does the same for line, tv_oper_name and tv_remark. Those calls must stay unchecked. The required ones must keep their id assignment before the lookup, so the error still names the right view. I am only replacing calls, so the order of the blocks does not move.

Beyond these files, the build probably needs the androidx viewbinding artifact on the classpath, and I still need to check that. After that, any code that still refers to a_2, u4, or the bare viewbinding.ViewBinding needs a look. Once nothing depends on q_2.y, it may be dead code, but I would confirm that across the whole project before touching it.

A test should inflate adp_delivery_original_order and call bind. It should check that all eleven fields are non-null and that the binding is an androidx ViewBinding. It should also remove each required child in turn and check that binding fails and names that child's id, with tv_remark included as a required case. For AdpDeliveryOrderBinding, the matching test should check that a layout without tv_remark, line or ll_branch still binds and leaves those fields null.